The shared callback dispatcher that handles notification opens, post and comment selection, navigation and photo uploads cannot drive the main host screen yet. The host exposes the current community comment as read-only, and it has no single entry point for uploading a picked photo. Its selection, navigation and refresh behaviour sits under names the dispatcher does not use. As a result, opening a post or comment from a notification and uploading a picture from the host cannot go through the dispatcher. These flows should work through the dispatcher the same way they already work in the host.

The host activity already holds the state the dispatcher needs: the notification's parent post id (commentParentId), the current post and its id, the current comment, and the product repository. It also already has the actions: setCurrentAnnouncement, setCurrentCommunityPost, setCurrentComment, pushFragment, switchFragment and scheduleRefresh. The dispatcher's kinds 0 to 2 reach these under different names, though. It also needs to assign the current comment, but currentCommunityComment is a read-only val over currentComment.

I won't rename the existing members, since other fragments and callbacks probably read them under their current names. Instead I'll add thin aliases that forward to the same backing fields and methods, so there is still one source of truth. currentCommunityComment becomes a var whose setter writes currentComment. pendingCommunityPostId, selectedCommunityPostId and repository are read-only views. openFragment, loadFragment, refreshAfterDelay and the setSelected… and setProductAnnouncement functions simply delegate. commsViewModel goes through ViewModelProvider(this), so every read returns the same activity-scoped FragmentCommsViewModel rather than a fresh instance. I'll add isPushNotificationPost as a plain @JvmField flag starting at false, so Java-side dispatcher code can set it directly.

The upload is the only piece with real behaviour. It uses tusPickerPojo, which the host probably already has. If that is null, or the photo Uri is null, it returns without touching any state and without calling the callback. Otherwise it stamps the pojo's productId with currentProductId as a string and sets isUploadingPhoto. It then tells the callback 7445 with true before the upload starts. Last, it calls ZentalioUtilities.uploadPickedFile with a dispatcher of kind 4 that wraps the same callback, so progress comes back as 7445 through that kind. The callback may be null, so every call on it has to be null-safe, and kind 4 has to tolerate a null callback as well. That needs a look on the dispatcher side. The ResultCallback import is needed here.

Other places need to change alongside this one. ResultCallback needs an onEvent default that forwards to onResult. The feed and drill-down fragments, PostActivity, the post adapter, the outline fragment and ZentalioUtilities each need matching aliases so the dispatcher's other kinds resolve. I also need to confirm that isUploadingPhoto and tusPickerPojo really exist on this activity with writable access.

Tests should cover the following. Assigning currentCommunityComment changes what communityComment and currentComment return. The upload with a null pojo or a null Uri makes no callback and leaves isUploadingPhoto unchanged. A valid upload sets productId from currentProductId, sets isUploadingPhoto, and delivers 7445 with true before uploadPickedFile is invoked. The forwarding functions should reach pushFragment, switchFragment and scheduleRefresh with the same arguments they are given.